The history map fragment is hard to read and maintain. Several locals and lambda parameters have meaningless names (value, t1, t2, aBoolean, aux), so it takes effort to see what each holds. The semi-transparent fill colour for airspace shapes is written as a bare hex literal in two places, the circular and the polygonal airspace drawing. Changing it means finding and editing both copies, and they could easily drift apart. The names should say what they hold, and the airspace fill colour should be defined once and shared by both shapes. Nothing the user sees should change.

The fragment does three things where the naming hurts. The airspace-change receiver pulls the HistoryMap out of mSafetyMap into a local called value. If the callback and the map are both present, it hands the map's currentAirspaceQuote to the callback. Broadcasts that arrive before both exist are dropped, not queued. The readiness gate combines the HistoryMap and GoogleMap optionals with a BiFunction whose parameters are t1 and t2. It then filters on aBoolean and takes the first true to run the pending runnable. setPolygonalAirspace reads the "flight_zone_vertices" serializable into aux, checks that it is an ArrayList, and keeps only its LatLng elements. The circle and polygon drawing both hard-code 0x4D6FAA7C as the fill colour, with a 3f black stroke.

None of this is a bug. It is a readability problem, and the duplicated colour is a maintenance trap. I'll rename to historyMap, googleMap, mapReady and serializedVertices, which say what each value is. I'll replace both colour literals with a single airspaceColor that both shapes use. I could pull the colour from a resource instead, but a resource lookup needs a Context at draw time. A plain field keeps the same ARGB int with no new dependency, and 0x4D6FAA7C fits in a Kotlin Int without conversion. The flight planner map is getting the same kind of treatment, where bare thresholds become named constants, so this keeps the two consistent.

Behaviour has to stay exactly the same. The receiver condition must still check the action string, a non-null callback and a non-null map, and still drop early broadcasts. Renaming the parameters of the overridden apply in Kotlin is only a naming change, since Kotlin may warn about differing names but binds by position. The filter still compares to true, and take(1) still makes the runnable fire once. The ArrayList check and filterIsInstance keep ignoring non-LatLng entries.

A test should pin down that the circle and polygon fill colours both equal the old value, and that the strokes stay unchanged. It should check that a "FlightAirspaceUpdated" broadcast reaches the callback only once both the callback and the HistoryMap exist. It should also check that the ready runnable runs exactly once, after both the history map and the Google map are available.